The request interceptor mishandles cookies and bodies it does not expect. When a response carries several Set-Cookie headers, only the last one is read. Whatever cookie that is gets saved as the session id, so a server that also sets other cookies overwrites the stored JSESSIONID with an unrelated value. A response body that is not a JSON object makes the interceptor throw instead of passing the response on. The session id should come only from the JSESSIONID cookie, and a non-JSON body should reach the caller unharmed.

Right now the interceptor calls response.header("Set-Cookie"). By the existing comment, this returns the last value when several are present. The code then splits that value on ";" and stores the part after "=" as JSESSIONID, whatever the cookie's name. A response that sets JSESSIONID and then another cookie therefore saves the other cookie's value. The split on "=" also cuts off anything after a second "=", which padded values such as base64 can contain. A header without "=" in its first segment throws ArrayIndexOutOfBounds.

I'll loop over response.headers("Set-Cookie") and act only on a first segment that starts with "JSESSIONID=". The value is everything after that prefix, taken with substring, so "=" inside the value survives. Headers for other cookies are skipped. A response with no JSESSIONID leaves the stored value as it is. If two JSESSIONID headers appear, the later one wins, which seems reasonable. The check is case-sensitive, so a lowercase cookie name would be ignored. That probably matches the server, but it's worth knowing.

In the body check, Gson's fromJson throws JsonSyntaxException on a body that isn't a JSON object, such as a bare string or HTML. I'll catch that, leave result null, and let the existing null check skip the result-code handling. The response still goes back unchanged for the caller's converter to deal with.

Tests should cover:
- Two Set-Cookie headers, JSESSIONID first, storing the JSESSIONID value.
- A value containing "=" kept whole.
- A response without JSESSIONID not changing the stored value.
- A non-JSON body returning normally instead of throwing.